In the contest detail fragment, the handler that reads the "on_contest_detail" bundle value uses placeholder names like slug1 and id1. These make it hard to tell a slug fallback from a numeric contest id. Rename them to say what they hold, with behavior left exactly as it is.

The handler first reads "on_contest_detail" as a String and falls back to "" when it is null. If that string is empty, it reads the same key as a Long and treats 0 as absent. A non-zero id becomes its decimal string. Only a non-empty result goes to viewModel.onDetailClicked. The logic is fine, but slug1 sits next to slug and id1 stands alone, so a reader can't tell which value is the final identifier. I'll rename them to contestSlug and contestId. The existing comment, with its Long 42 to "42" example, already describes the flow, so I don't need to restructure anything.

This is a local rename only. The bundle key, the ifEmpty fallback, the 0L check and the call stay the same. The same kind of cleanup probably belongs in the other fragments and flows with numbered or abbreviated locals. A test should pin down three cases. A string slug is passed through. A Long id is converted to its string form. A missing key or a 0 id does not trigger onDetailClicked.